The connection settings dialog chooses which sections to build from bare numbers: 32 for configurations, 256 for hardware settings and 512 for debug settings. It also checks whether the port configuration dialog was confirmed by comparing its selection result with a literal 0. The same numbers are repeated in the connection selector, which opens this dialog, and only comments say what they mean. Someone changing an access bit or a dialog return code has to find every copy by hand. Each of these values should be named once and then used by that name everywhere.

At present ConnectionSettingsDialog gates three optional sections with isAccessFor(32), isAccessFor(256) and isAccessFor(512), and the block comments above them explain what each bit is. resizeConfigColumns checks bit 32 again before packing the config table columns. That check matters because the column fields are only created when the configurations section is built, so without the bit they are null. After settingsDialog.open(), the method that runs PortConfigurationDialog treats getSelection() == 0 as confirmation. ConnectionSelectorGUI makes the same kind of 0 check after opening ConnectionSettingsDialog. The meaning of every number lives only in the comments.

I want each value to have one named home. The access bits belong to the selector, since it opens the dialog and probably decides which bits are granted. I will refer to them as ConnectionSelectorGUI.ACCESS_CONFIG_SETTINGS, ACCESS_HW_SETTINGS and ACCESS_DEBUG_SETTINGS, which needs a new import of ConnectionSelectorGUI. For the confirm result, the code that reads it should ask the dialog class that returns it, so here I compare against PortConfigurationDialog.SEL_OK. In the selector the comparison becomes ConnectionSettingsDialog.SEL_OK. I prefer this to private constants inside this dialog, because those would give the caller a second copy again. It does mean the two classes now import each other's constants, and Java handles that cycle without trouble.

The values must stay exactly 32, 256, 512 and 0. If they change, the access checks and the confirm checks change meaning without any error. The resizeConfigColumns guard has to use the same constant as the section that creates the columns, or it can pack null columns. I still need to look at where SEL_OK is actually declared and make sure both dialogs expose it as 0. I also need to check whether callers of the selector pass raw access masks that should use the new names, and whether other literal checks of these bits or of a 0 selection remain elsewhere in the project.

A test should open the dialog with each single bit granted and confirm that only the matching composite is built. With bit 32 off, it should confirm that resizeConfigColumns runs without error. It should also check that confirming PortConfigurationDialog still returns the active configuration, and that cancelling it does not.